The invitation client hides server failures. When the server reports a system error or an "account exists" error, the invitation calls print a stack trace and carry on. Callers get no error, and creating an invitation can return a value read from a failed reply, or null. Names and messages are also put into the request URL as raw text, so an ampersand, space or other special character breaks or changes the request. Server-side failures should reach callers as the IOException the interface already declares, with the server's message kept. Text fields should reach the server exactly as entered.

Today every method here that gets a reply with a false status flag passes the body to serverHelper.handleException. The two void-style methods wrap that in nested try blocks that catch SystemException and AccountExistsException and only print them. So from the caller's side, only AuthorizationException or a plain IOException ever comes out. createInvitation is worse. It swallows SystemException inside the try and then still runs result = jaxAccount.getMessage() on the failed reply. If AccountExistsException comes up, the "do nothing" catch returns the null that result started with. A caller can't tell "created" from "refused".

The interface declares no SystemException, and I don't want to widen it. IOException is already in every throws clause, so I'll wrap the caught exception as new IOException(e.getMessage(), e). The server's message stays readable through getMessage(), and the original is kept as the cause. I could add SystemException to the interface instead, but that would ripple to every caller for one error path. AuthorizationException keeps its own channel, because createInvitation already rethrows it and callers probably react to it differently. Once both swallowing catches rethrow, the getMessage read after a failed status can no longer happen. The comments about result staying null and about reading a failed reply become wrong, so I'll drop them. The class-level note and the comment above the nested catches need to say "passes it on as an IOException" instead of "only prints it".

The second problem is in the URL built for createInvitation. invitedAccountName, inviterAccountName and message are concatenated raw into the query string. A message like "see you & bring cake" would split into a bogus parameter. I'll run each through URLEncoder.encode with "utf-8". I'll keep the existing behaviour for nulls by passing String.valueOf(...) first, because encode would throw on null. A null field is then still sent as the text "null", and the comment should say "sent as" now. inviterAccountId is a number, so it needs no encoding. encode declares UnsupportedEncodingException, which is a subclass of IOException, so the throws clause already covers it. A null invitation still throws NullPointerException at the first getter, as before.

One edge to note: URLEncoder produces form encoding, so spaces become "+". That is probably what the server decodes for query parameters, but a round trip with a space and an ampersand should confirm it. AccountDTO already encodes its fields this way, so it's consistent.

The same swallowing pattern exists in the account and gift-list DTOs, and those need the same rethrow. Some of their void methods also print and drop IOException in a final catch, which should rethrow instead. I'm also dropping the password from the createAccount query, since it already goes to getHTTPRequest as a credential. The interface declarations for the account methods need IOException added where their throws clauses lack it.

Tests should pin down the following. A server-reported error on createInvitation, and on the other two status-checking methods here, surfaces as IOException whose getMessage equals the server's text. createInvitation no longer returns null or a stale value on failure. A message and names containing spaces, ampersands and non-ASCII characters arrive at the stub server unchanged. A null message arrives as "null". The existing AuthorizationException path is still thrown as itself.